The class-test suites each reach into a class-test-specific steps helper for generic user actions: finding list rows, tapping them (including waiting until a row shows up), pulling a refresh layout, confirming the open dialog, and locating a view of a given type. They also poll ShadowToast by hand for toast texts. These actions are not about class tests, and other areas' tests need them too. The generic steps should live with the app driver that every area's tests share, so each area's suite reads the same way. The class-test helpers should keep only what is about class tests.

Today the edit test imports row, tapRow, tapRowWhenShown, pull, confirmDialog and find statically from ClassTestSteps. It uses them to drive list views, the swipe refresh layouts and the delete confirmation dialog, and to dig the ClassTestSecondViewPager out of the decor view. Each toast check is its own waitUntil lambda that compares ShadowToast.getTextOfLatestToast() to a literal with a 15000 ms limit. The results and publish tests repeat the same pattern. None of these steps depends on quizzes or classes. They are generic UI handling that happens to sit in the class-test helper file, so the next area's tests would either copy them or import a class-test helper for unrelated work.

I am moving them onto AppDriver, whose doc comment now says it holds the steps every area's tests take as a user, including dialogs and toasts. Steps that only touch a view stay static there: row, tapRow, pullDown and views. Steps that have to let the app run are instance methods on the rule, because they need the looper and the clock that app already drives. That covers confirmDialog, tapRowWhenShown and toastShown. This also drops the awkward tapRowWhenShown(app, …) call shape, where the driver was passed in as an argument.

I am also dropping the generic find(root, Class). The driver now offers a predicate-based views(root, predicate) that returns a list. Call sites take get(0) and either cast, as the results test does, or keep a plain View when nothing type-specific is needed. In the edit test, swipeLeft only needs a View, so I declare subs as View and avoid the cast. A predicate is more general than a class filter and lets other areas look up views by any property without another helper. pull becomes pullDown, which says what the gesture is.

For toasts, toastShown(text) replaces the hand-written polling. I should check that it waits for the latest toast to match, the same way the old lambda did, rather than only checking once. The delete flow shows a toast right after TestSubmitedActivity comes back, and the publish failure shows one after a server error, so both need the wait. The 15000 ms limit used to sit at every call site. I need to confirm toastShown uses a comparable limit so slow background threads do not start flaking. The waitUntil loop now ends when pause(20) reports failure, which keeps the old behaviour of bailing out on interruption.

Other files change with this. ClassTestSteps has to lose the moved helpers. The results and publish tests switch their imports, and the results test and possibly the publish test can drop the ShadowToast import. AppDriver gains imports for ShadowAlertDialog, ShadowToast, AdapterView, ListView, MotionEvent and SystemClock to carry the moved code. Any other suite still importing the old statics will stop compiling, and that conveniently shows me what I missed.

The tests themselves should behave exactly as before. Deleting test 503 still confirms the dialog, shows "删除测试成功", removes the quiz and, after a pull, shows "2016年11月01日09:00随堂测验" without the deleted title. Pulling the questions list still leaves all of them shown. Swiping the preview's inner pager still hides test_first_remind. Passing runs of these suites are the check that nothing changed in the move.